Calling toJson() on a CarmenFeature, or on a PlaceSearchResponse that contains features, does not write Point values in the GeoJSON form that the deserializers read back. The output should round-trip, with points written in their proper coordinate form, so that serialized geocoding results can be stored and parsed again.

Right now toJson() in CarmenFeature builds a GsonBuilder with GeometryTypeAdapter for Geometry, BoundingBoxSerializer for BoundingBox and the PlaceSearchAdapterFactory. Nothing is registered for Point itself. The deserialization side does use PointDeserializer, so a field declared as Point, such as a feature's center, is probably written by Gson's default reflection instead of the compact coordinate form the reader expects. Round-tripping then fails or produces odd JSON. The clean fix is to register PointSerializer for Point.class on the same builder. That is better than bending GeometryTypeAdapter, because that adapter is keyed to the Geometry type, and a field typed as Point would not go through it.

PlaceSearchResponse.toJson() needs the same registration, because it serializes the features it contains. Its geocoding field is also typed as Gson, which is wrong, so it becomes a JsonObject in both the accessor and the Builder. A test should serialize a feature that has a center and a geometry, check that the center comes out as a coordinate array, and parse the output back into an equal object.